The tooltip-list helper in BigScreenDefaultConfigHelper uses misleading names: its map parameter is called tooltipList, and the list it builds is called linkList. Rename both to describe what they hold, so readers aren't misled. Behaviour must not change.

getETooltipItemList walks indices from 0 up to, but not including, length. For each index it builds an ETooltipItem. If the map has no key for the index, the item is disabled via the false constructor. If the key maps to null, the item is the default one. Otherwise the pattern is used for a formatted item. Each item is appended to a list that is then returned. The logic matches its doc comment, but the names do not. The map holds patterns keyed by index, not a tooltip list, and the result is a list of tooltip items, not links.

I'll rename the parameter to patterns and the local list to items. I won't touch control flow or the containsKey-then-get check, because that check is what separates a missing key from a null value. Callers pass the map by position, so probably nothing else has to change, though I should check. The related helpers get the same kind of cleanup. An existing test covering the three cases (absent key, null pattern, real pattern) should still pass as is.